The review callback stub and the review service proxy use parcel helper names such as checkNoRemaining, writeBundle and writeCallback. These do not match the shared parcel helper in ipc.base. Both classes should rely on that common helper, so parcel handling is defined in one place and reads consistently across the IPC code.

Right now ReviewCallbackStub.onTransact handles code 2. It reads a Bundle with ParcelHelper.readParcelable, then calls ParcelHelper.checkNoRemaining, then passes the bundle to onResult. The stub resolves ParcelHelper without an import, so it probably uses a class in its own package. ReviewServiceProxy.requestReview writes the package name, the bundle and the callback in that order. For the bundle and callback it calls writeBundle and writeCallback. The helper in ipc.base uses different names: enforceNoDataAvail, writeParcelable and writeStrongInterface. I will import ipc.base.ParcelHelper in both classes and switch each call to the matching name.

I am not introducing per-class aliases, because that would keep the split this change is meant to remove. The wire format has to stay exactly as it is. The write order stays the same. The proxy still transacts with code 2, and the stub still only handles code 2. I still need to check that enforceNoDataAvail and the two write methods behave the same as the helpers they replace. In particular, I need to confirm how a null bundle or null callback is encoded. A test should round-trip a bundle through the proxy and stub and check that onResult receives it. It should also check that leftover data in the parcel still causes an error.